The consent dialog class DialogEnvironment builds its AlertDialog through a project-specific DialogBuilder wrapper. It sets the content view and cancelable flag by writing straight into AppCompat's internal AlertController.AlertParams fields. That ties the class to library internals and to a helper that other dialogs in the app are moving away from. The dialog should be built with AppCompat's public AlertDialog API. It must still show the inflated consent layout and still refuse back presses and outside taps.

Right now DialogEnvironment inflates admob_consent_dialog without a parent and fills in the app icon and name. It then creates a DialogBuilder, reaches into its params, and assigns params.mView to the root view and params.mCancelable to false before calling create(). AlertController is an internal AppCompat class, so depending on its params fields is fragile. The rest of this cleanup moves PrivacyPolicyDialog, the exit prompt in MainActivity and TimerButtons to AlertDialog.Builder. This class should follow the same pattern so the custom builder can probably go away entirely.

I'll replace the wrapper with AlertDialog.Builder and call setView(rootView) and setCancelable(false). I'll drop the AlertController and dialogs.DialogBuilder imports and update the comment that mentions params.mView. setView and setCancelable write the same two settings through the public API, so the dialog should behave the same: no cancel on back or on an outside touch, and it closes only via its buttons. The OnShowListener and everything after create() stay as they are. Before removing DialogBuilder, I still need to check whether anything else uses it. A test should confirm that the consent dialog shows the inflated layout and that it is not cancelable.